PageJumper keeps the last caller's Context in a static field after navigation ends, which can leak an Activity. A plain navigation can also reuse title and subtitle values left over from an earlier navigateWithExtras call. Each navigation should start clean and release the Context afterwards.

PageJumper stores its navigation state in static fields: context, sourceType, pageCode, pageId, extraParam, titleParam and subTitleParam. The plain navigate entry point sets only the first five and then calls dispatchByType, so titleParam and subTitleParam keep whatever the last navigateWithExtras call left. The Context is never cleared by either entry point, so the static field pins the last caller, probably an Activity, for the life of the process. I plan to reset the title fields to null in the plain entry point and to null out context right after dispatchByType in both entry points.

The catch is fetchUserInfo. Its VersionCheckCallback reads the static context when the check completes, and that is probably after dispatch has returned, by which time the field would be null. So I capture the Context in a final local first and pass that to checkVersion and to showUpdateDialog. A test should check that context is null after each entry point returns, that a plain navigate following navigateWithExtras sees no stale titles, and that the version callback still gets a non-null Context.